In IRCJobsTest, the Anexo D test that adds two Table_4 lines to the declaration writes the full package path of the line class where it is declared and created. This makes the loop hard to read and unlike the rest of the file, which uses imports. The test should read cleanly, with its behaviour unchanged.

The test fills an empty declaration and takes AnexoD from it through DeclaracaoIRCParams.ANEXO_D_ID. It then runs a loop twice, building a Line_T04A, setting F04a2 to 2000000000L and adding it to anexoD.t4.lT04A. The line type is named by its full path, pt.prirotia.taxClient.v2015.irc.data.anexoD.Table_4.Line_T04A, both for the variable and for the constructor. That makes the statement very long, while other data classes in the file, such as AnexoE, Rosto and DeclaracaoIRCParams, come in through normal imports.

I will import pt.prirotia.taxClient.v2015.irc.data.anexoD.Table_4 and refer to the line as Table_4.Line_T04A. I import the outer class rather than the nested one so the reader still sees which table the line belongs to. Before that I need to check that nothing else in the file is called Table_4, probably a Table_4 from another anexo package, because the import would clash with it. No other file needs to change, and the assertions stay as they are. The existing test run is enough to confirm nothing changed.